The "take photo" entry in the add-log page's upload dropdown gets its icon from an unclearly named import, S8.C3_2. Nobody reading the code can tell which image it shows. The camera icon should come from a clearly named, recognizable icon source so the menu is easier to maintain.

AddLogPageMenuContent builds a dropdown with PopupMenuItem entries. The first entry calls imageCapture.takePhoto() through a remembered lambda and takes its icon from C3_2.b(), imported from S8. That name says nothing about which icon it is, so a reader can't check that the take-photo entry really shows a camera. I'm pointing the import at androidx.compose.material.icons.filled.PhotoCameraKt instead and keeping the same b() accessor. This way the call site doesn't change shape, only where the icon comes from. I could swap in a different icon API, but that would change the argument type handed to PopupMenuItem, which I'd rather not do. The T8.J5_2 import is just as unclear, but it isn't part of this piece, so it stays.

No other files change alongside this one. I still need to confirm that PhotoCameraKt.b() exists and returns what PopupMenuItem expects, and that nothing else relies on S8.C3_2. A UI test should check that the take-photo item renders the camera icon and still triggers takePhoto.